In the reservations test, the "left before the answer" scenario first spins up and tears down a throwaway details screen before opening the completed-list screen. That step adds nothing the scenario checks. The wanted scenario covers only the completed-list refresh followed by a confirm.

At present this part of the test builds a ContentActivity from detailsOf(2, 1, "11:00"), runs it through setup, pause, stop and destroy, and keeps no reference to it. It then builds a second activity, past, with the same extras plus key_fragment set to 1, and waits for R.id.home_complete_recy_patient to load. Nothing is asserted against the first activity. Its only effect is whatever requests or shared state it starts before dying. That makes the scenario depend on side effects nobody names, and it probably costs time or adds ordering noise.

I'm deleting that throwaway build and rewording the comment so it describes only the refresh of the completed list and then the confirm. The past controller and everything after it stay exactly as they are. I still need to check that no later assertion in this test quietly counts on a request or a cached value the discarded details screen produced. If one does, that check should be rewritten against past, not kept alive through a hidden lifecycle.